Tests that put two users on the same backend can't sign the first user back in after the second has signed in. A test of messages between users needs that. Today the only helper always creates a new user. What's wanted is a way to sign an existing backend session in again, the same way a sign-in answer would.

Today `signIn(backend, mobile, nick)` adds a user to the `BackendStandIn` and then logs that user into `UserManager`. It does the login by feeding `UserManager.instance.login` a `LoginResponseBean` that it parses with Gson from the session's user, token and refresh token. Creating the user and logging it in happen in one step. A test that registers Amy and then Ben, and then wants Amy to be the current user again, has no way to do that. It also gives no way to adjust the user's JSON, such as gender or avatar, before the login reads it.

I'll split the login half into its own `signIn(session)` overload. The existing function becomes `addUser` followed by that overload, so its behaviour and its callers stay the same. Because the overload returns the session, helpers elsewhere can wrap `addUser(...).apply { ... }` in it. A test should register two users, sign the first one in again, and check that the message tab shows the conversation from the second user.